Several tests put the simulated device at a fixed place, and each one repeats the same block of location-manager setup inline: enable GPS, build a fix at 36.65/117.12, stamp it with the current time, and set it as the last known location. The JSSDK plugin location test is one of them. The wanted outcome is one shared, readable way for tests to say "the device is here". That way the setup cannot drift between tests and the test body reads as intent.

Right now getLocationAsksPermissionThenAnswersTheFix fetches the LocationManager from the Robolectric application and enables the GPS provider through its shadow. It then builds a GPS Location at 36.65, 117.12 with the current time and sets it as the last known location, before granting ACCESS_COARSE_LOCATION and calling GetLocationPlugin. The same block appears in StartPathTest and AMapLocationUtilsTest. WeexModulesTest has it as its own private deviceIsAt. That one reads the manager from the activity instead of the application, probably the same shadow in practice, though that is worth a check.

I'm lifting it into a static deviceIsAt(latitude, longitude) on ListTestSupport. That class already holds the shared test setup, so a new helper class isn't needed. The helper reads the manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any activity, and it keeps the behaviour as it is: GPS on, fix taken now. In this file the call replaces the inline block and the Location and LocationManager imports go, while the Context import stays. The permission grant stays in the test, because it is a separate precondition. The test's assertions about the answered fix should pass unchanged. That shows the helper sets up exactly what the inline code did.